When the example app runs under Robolectric, work scheduled on the main thread with a delay (postDelayed, timers, and the like) never fires, because the simulated clock stands still. Delayed tasks should come due as real time passes, the way they would on a device.

Today pump() calls idle() on the main looper's shadow. That runs only what is already due at Robolectric's current clock time. Nothing moves that clock forward, so anything posted with a delay sits in the queue forever. The activity and service starts that pump prints afterwards are then missing whatever a delayed callback would have triggered. One option is to idle for a fixed step on each pump, but that ties app timing to how often pump is called rather than to elapsed time. I would rather track the System.nanoTime() of the last pump and call idleFor with the real elapsed Duration, so the simulated clock follows the wall clock.

The first interval is measured from when the field initializes, which is roughly construction time, so it is harmless. nanoTime is monotonic, so the duration is never negative. I need to import java.time.Duration. A test should post a runnable with a short delay, pump once right away and check it has not run, then wait past the delay, pump again, and check it ran.